Logging guards in the SSL helper, and in the URL action and WSDL code around it, pass bare integers such as 1, 2 and 4 to logger.test, while the matching logger.write calls use the named levels Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION. Reading the code, you cannot tell which level a guard checks. If the two ever disagree, a message could be filtered at one level and written at another. Every guard should name the same level as the write it protects. Logging output must not change.

In the SSL helper, every log call is wrapped in a guard of the form `if (logger.test(this, N))`, where N is a literal. The message inside is then written with `logger.write(..., Log.X)`. Across getDefaultKeyStoreLoc, getKeyStore, getTrustManagerFromFactory, getSSLSocketFactory, importCertificate and tryNloadCertificate, the pattern is consistent. Guards with 1 wrap Log.STATEMENT writes, guards with 2 wrap Log.PROCEDURE writes (the Begin and End messages), and guards with 4 wrap Log.EXCEPTION writes inside catch blocks. The same pattern appears in SOAPRequestHandlerImpl, URLActionHandler and WSDLHelper.

The problem is readability and the risk of drift. A reader has to know that 4 means exception level to check that a guard fits its write. Nothing in the code ties the literal to the constant. If someone edits a message's level but not its guard, or copies a guard from a nearby block, the two can quietly diverge. A guard written as `logger.test(this, Log.EXCEPTION)` around `logger.write(..., Log.EXCEPTION)` is correct at a glance.

My fix is to replace each literal with the constant its own write call already uses: 1 becomes Log.STATEMENT, 2 becomes Log.PROCEDURE, and 4 becomes Log.EXCEPTION. I take the mapping from the pairings in the code rather than from memory. Before relying on it, I still need to look at the Log class and confirm those constants really hold 1, 2 and 4. If they do, the change is purely textual and no message moves between levels.

I considered a small wrapper that takes one level and does both the test and the write. I am not doing that here. Most messages are built by string concatenation inside the guard, which is the reason the guard exists: the string is only built when the level is enabled. A combined helper would either build the string every time or need lambdas or suppliers, which is a larger, behaviour-affecting refactor. Naming the constants keeps the structure as it is and only makes it explicit.

For edge cases, I will check every guard against its own write rather than assume the surrounding pattern holds. A literal that disagreed with its write would be a real bug, and I should notice it rather than silently "fix" it to one side. Every pair I have checked in this file already matches. I will also confirm that Log is imported or resolvable in each file I touch; the existing writes already reference Log.STATEMENT and similar, so it probably is. The same replacement applies to the other classes using this pattern: SOAPRequestHandlerImpl, URLActionHandler, WSDLHelper, and probably further files in the package. I will search for `logger.test(this,` followed by a digit to catch the rest.

Behaviour should stay the same, so tests should pin that down. With a stub Log that records which levels are queried and written, the code should run once at each threshold. The paths to exercise are a failing key store load, a failing SSLContext init, and a handshake failure in tryNloadCertificate. The test should assert that each write happens only when test returns true for that same level, and that the recorded levels for the Begin and End tryNloadCertificate messages are PROCEDURE. A simple grep-style check that no `logger.test` call takes a numeric literal would also stop the pattern from returning.